Server-backed view-model tests always begin logged in as a guest, using a device id that is the same on every run. So a screen where a user signs in with email from nothing, such as changing the password, can't be tested from a clean start. Tests should be able to opt out of the guest login. Each run also needs its own device identity, stored as the app stores it after its first advertising-id lookup.

Right now the base class's @Before, loginGuest, always calls component.dataManager.loginGuest with "device-" plus the test class's simple name and asserts there is no baseError. Every subclass therefore starts as a guest tied to a device id that depends only on the class name, and nothing sets the advertising info. Robolectric has no Play services, so the app's own advertising-id lookup cannot fill it. Code that reads dataManager.advertisingInfo probably finds it empty, and repeated runs reuse the same device.

I'll add a protected open val startAsGuest, defaulting to true, so existing tests keep today's behaviour. A test like ChangePasswordViewModelTest overrides it to false and logs in with email itself. A separate base class would be heavier than one flag. In either case I build the device string from the class name plus System.nanoTime() and store it as advertisingInfo's advertisingId before any login, so it matches what the app keeps after its first lookup. The guest login, when it runs, uses that same id. The tests should check that a non-guest subclass starts with no account, and that LoginViewModelTest still signs up from a guest session.